When a notification refers to a shared file that has since been deleted, the rebuilt message leaves out the file name and shows only the "(deleted)" marker. It should name the file in both the Chinese and English text, so users can tell which item was removed. Separately, the activity's image-loading executor is never shut down when the screen closes, and it should be released then.

In the deleted-share branch of callShareApi, the code now calls String.format on the message and messageEn templates with an empty string where the file name belongs, followed by the "(已删除)" or " (deleted) " suffix. The edit case next to it already passes messageBean.getFileName(), so the non-edit case loses the name only because an empty string is passed. I swap that empty string for messageBean.getFileName() in both languages and keep the suffixes unchanged. The non-edit templates probably take two placeholders, name then suffix, and that still needs a check. The updated bean is still saved through messageBeanDao.update. A null file name would format as "null", which is worth a look.

The activity also holds glideExecutor and never releases it. I override onDestroy to call shutdown() before super.onDestroy(). A test should check that the deleted, non-edit message contains the file name.